The SDK's network layer is moving to a callback whose methods are named onSuccess and onFailure. The anonymous callbacks in the market channel's payment request and its emulator/switch check still implement the old method names, so the channel no longer builds against it. Both flows should keep working on top of the new network layer.

Today BaseMarketChannel passes two anonymous RequestCallback objects to MarketApi. The one in requestPay overrides onResponse and onError, and the one in the switch check does the same. The new interface in com.lanrenia.sdk.market.net declares onSuccess(url, result) and onFailure(url, e) instead. I could keep the old names through an adapter, but then the project would carry two callback shapes for one thing. PayOrderCallback and PayQueryCallback already move to the new names, and so does SdkEntry. So I rename the overrides here and leave their bodies as they are. requestPay still dismisses loadingDialog and reports -2 "服务器验签错误" on failure. The switch check still shows "游戏暂不支持模拟器设备登录" on failure.

HttpClient throws on any status below 200 or at 300 and above, so those responses now reach onFailure rather than the JSON parsing path. That seems right for both flows. I still need to check that this file's RequestCallback import points at the new package. I also need to confirm MarketApi hands the callback straight through.

A test should pin down three things. A non-2xx answer from requestPay dismisses the dialog and reports -2. A successful JSON answer still parses as before. Callbacks arrive on the main thread, since they touch dialogs.